The account screen test walks through the devices list and the key's QR dialog, but it never checks the "Скопировать" (copy) action. Because of that, the copy button could stop putting the key on the clipboard and no test would catch it. The test should prove that copying places exactly the user's key on the system clipboard.

Today the account test in ScreensTest opens "Кабинет", goes to "Устройства" and waits for "Pixel 7". It then presses back and waits for "Продлить / Оплатить". After that it opens "Показать QR", checks the "QR-код ключа" dialog and closes it. The copy button sits on that same account screen and is untested. I'd rather extend this test than write a separate one. The account screen is already reached and confirmed there, and the flow stays one user path. I'll rename the test to say it now copies the key as well.

Right after the account wait, I'll click "Скопировать" and read the clipboard through ClipboardManager, which I get from the activity's CLIPBOARD_SERVICE. Then I assert that the first item's text equals StandIn.key. I'm assuming StandIn is the fake backend that supplies the key, which I still need to confirm. The test should fail if primaryClip is null, so the not-null assertion is fine. The Context, ClipboardManager and assertEquals imports probably need adding to the file. The QR steps stay as they are.